The extractor fails on APKs smaller than its scan window, even when the signing block and text are present. It should read them like any other file. A file with no signing block, including an empty zip whose central directory sits at the very start, should be reported as having no data rather than failing in some other way. Each call also leaves its file open whether it succeeds or throws. Repeated use should not leak file handles.

Right now `readValue` opens a `RandomAccessFile` and never closes it, on success or on a failed magic check. `getCommentSize` always seeks to `length() - 1 - BUFFER_SIZE` and reads a full `BUFFER_SIZE` buffer. For a file shorter than `BUFFER_SIZE + 1` bytes, that seek lands before the start of the file, so small APKs can't be read. There is a second problem. When the central directory offset is under 24, as in an empty zip, the seek to `cdOffset - 16 - 8` also lands before the start, and the caller never gets the missing-magic error.

I'll wrap the whole body of `readValue` in `use`, so the file closes whether the function returns or throws. That is the idiomatic choice over a manual try/finally. In `getCommentSize` I'll clamp the window to `length() - 1`, bounded to between 0 and `BUFFER_SIZE`. The search loop and the comment-size formula then use that local size in place of the constant. Rejecting short files outright is not an option, because a small zip is perfectly valid. With a window under four bytes the loop simply doesn't run, and the comment size stays 0. In `readValue`, a `cdOffset` below 24 will throw the same `IllegalArgumentException` as a failed magic check, so `hasData` and `extract` see one consistent failure. I still need to confirm how `hasData` turns that exception into false.

The test helper `apk` needs a `filler` size. Its default stays at `BUFFER_SIZE + 1`, so the existing tests don't change. The new tests should cover three things: `extract` returning the text with a 100-byte filler, and `hasData` returning false with filler 100 and with filler 0. They should also check that the number of entries in `/proc/self/fd` is unchanged after one successful call and one throwing call. That check only works on Linux.